Stopping a voice-over recording can crash or misbehave. The recording loop runs on a background thread, and it can still be reading from the audio recorder after that recorder has been released. Stopping should leave no background work touching a released recorder.

Today stopRecording clears the recording flag, calls stop on the AudioRecord, then immediately releases it and nulls the field. The write loop on recordThread checks the flag only between reads. A read already in flight, or one starting just before the flag flips, can therefore run against a recorder that has just been released. Nothing orders the loop's exit before the release. The flag is also a plain boolean, so the background thread is not guaranteed to see the write promptly. The fix is to make recording volatile and to join recordThread after stop and before release.

Calling stop first should make a blocked read return, so the join should not hang. If the joining thread is interrupted, I restore its interrupt status and continue releasing rather than leak the recorder. The null-audioRecord guard still makes repeat calls no-ops. I assume recordThread is always non-null whenever audioRecord is; that needs a check against how the two fields are set when recording starts. A test should show that stopRecording returns only after the loop has exited, and that a second call does nothing.